Opening a WebSocket connection can hang the client. If the connection fails or is closed before it opens, the next request waits on the connect gate and may never be released. A newer connection attempt can also leave an older listener unable to release the wait it set up. Separately, HTTP requests that succeed with 2xx codes other than 200 currently lose their response body. Both should behave correctly so requests neither stall nor drop data.

Each WebSocketEventListener replaces the shared connectLatch with a fresh CountDownLatch(1) when it is constructed, and executeRequest then blocks on that latch until the connection resolves. The release is probably done elsewhere, guarded by checks against the current webSocket field. That leaves two failure modes. A listener whose socket goes to onFailure, onClosing or onClosed without ever opening may leave the latch untouched. And because every callback compares a_webSocket with webSocket, a listener superseded by a newer one can never release the latch it created. My fix is to have each listener keep its own latch in a final field, publish that same object to connectLatch, and count it down at the start of onOpen, onFailure, onClosing and onClosed, before the current-socket check. Counting down a latch that is already at zero does nothing, so several callbacks for one socket cause no harm. Waiters on an old latch are released even though the current connectLatch now points at a newer one. I still need to check that nothing else resets connectLatch in a way that breaks this.

The body-reading branch checks responseCode == 200 only, so 201, 204 and other success codes skip reading the stream. I'll accept the whole range 200 through 299. With 204 the body stream should just read empty. Tests should cover a failed connect releasing a blocked executeRequest, and a 201 response whose body gets delivered.